The session object no longer lines up with the reworked data models. Documents, document groups, package consumptions and management units now expose their data under new names: identifiers, group lists, product codes, the "cures" package and the coordinates phone. The session still reads the old ones, so the max document id, the package lookup by product code and the first contract contact number all break. Screens and the e-claim flow also need the session to answer three more questions: whether authorization X is held, whether the user is "collective", and which insurance carrier the current e-claim uses.

Today AppSession walks the documents tree to find the highest document id. It reads getId on each Document at three depths: directly under a Documents entry, under each DocumentGroup from getGroups, and under each Sub1DocumentGroup from getSubGroups. Its package lookup pulls denrp, optiq2, proth, optiq and prev from the PackageConsumptionResponse and returns the first whose getProductCode equals the requested code. getFirstContractValue returns the first non-blank value from a management unit's getDetails().getValue(). The models now name these accessors differently, so each of these calls has to move to the new name.

The mapping is mostly mechanical. Document ids come from getIdentifiant. A Documents entry's groups come from getDocumentGroups, and a group's subgroups from getGroupesDocuments. A PackageConsumption's code comes from getCode. The second optical package now comes from getCures. I keep the local variable called optiq2 and keep the same order of checks, so the lookup keeps its precedence: denrp, then optiq2, proth, optiq, prev. Renaming the variable would only add noise. The null guards on each level and on each id stay as they are, so a missing list or a null identifier is still skipped.

The management unit no longer has a details value. The number it carries now sits on its coordinates, and MessageThreadFragment already reads getCoordinates().getPhoneFixed() for the direct-contact number. I use the same accessor in getFirstContractValue. That way the fallback "support number" that MessageThreadFragment takes from the session agrees with the number it shows for direct contacts. The StringUtils.isNotBlank check stays, so blank numbers still fall through to the next contract.

Then there are the additions other screens need. hasAuthorizationX follows hasAuthorizationW exactly: it returns false when authorizations is null and delegates otherwise. I could have exposed the authorizations object and let callers ask it, but every existing check goes through the session this way, and keeping the pattern avoids null checks scattered through callers. For the "collective" attribute I define hasContractFlag as the current beneficiary's first contract reporting isCollective. It returns false when there is no current beneficiary or the contract list is empty. I only look at the first contract, as the attribute is described, rather than any contract. The e-claim flow needs somewhere to keep the carrier between screens. A plain insuranceCarrier field with a getter and setter on the session fits, since the session already holds per-user state. The e-claim manager is expected to clear it when starting over, and that caller still needs a look to make sure it does.

Other things have to move with this. Every other caller of the old accessor names will fail to compile until renamed, and Message gains English aliases over its French accessors so existing screens keep working. I'd check the remaining uses of getOptiq2, getProductCode and getDetails across the project.

Tests should pin down several behaviours. The max id must be found at each of the three nesting levels and must ignore null ids. The package lookup must return the right package for each code, including the one sourced from getCures, and null when nothing matches. getFirstContractValue must skip blank numbers. hasContractFlag must be false with no beneficiary or no contracts, and must follow the first contract's collective flag otherwise. hasAuthorizationX must be false with null authorizations. The carrier must round-trip through its setter and getter.